The list adapter in P6_3_1_1_Activity has a misspelled parameter, `postion`, in `getView`. It is used for the avatar URL, the nickname and the user id passed to the head-click listener. The typo makes the adapter harder to read and search. It should be renamed to `position` with no change in behaviour. This matches the naming cleanup going on in the sibling activities.

Right now `getView(final int postion, ...)` passes `postion` into three `JSONHelper.getStringValue` calls. They read "headurl" for the ImageLoader, "nickName" for the text, and "userId" for the `onHeadClickListener`. The name is simply misspelled. Sibling screens such as P6_2_1_Activity's adapter have the same typo and are being renamed to `position` as well, so the code ends up consistent when someone searches it.

I'm only renaming the parameter and every place it is used in the method. I'm leaving the `final` modifier and the unused `arg2` name alone so the change stays small. `final` may still matter if something captures the variable, and keeping it costs nothing. Nothing outside the method refers to a parameter name, so no other code needs to change. The main risk is missing one of the uses and breaking the build. The compiler will catch that. Beyond that, a quick check that the avatar, nickname and head-click target still match each row is enough.